Two different request classes are used for what is probably the same op-2 sync request. The message notification screen uses one for saving and querying push switches. The live PK heartbeat uses another. Having two classes for one server operation makes each reply harder to follow and easy to get wrong when either class changes. The goal is a single request class for this operation, used by every caller. The notification screen must behave exactly as it does now. Its progress dialog still closes, and its switches are still re-queried, only for updates it sent itself.

Today the notification activity keeps two `PushSwitchesScene` fields. `pushSettingsScene` is built with op 2 and `startTime` as its selector, so that `end()` can recognise the reply. `pushSwitchQueryScene` is built with op 2 alone, and only when a session exists. In `end()`, the activity treats a reply as its own update only when several things hold: the scene is non-null, `pushSettingsScene` is non-null, the scene is a `PushSwitchesScene`, and its `initialSelector` equals `startTime`. In that case it dismisses the progress dialog and queries the server again. Meanwhile the live PK manager sends a `HeartbeatScene(2)` on a repeating task. Both callers appear to drive the same op through separate classes, which I want to fold into one `SyncScene`.

I am changing the types directly at every call site, not keeping a thin alias or subclass under the old names. An alias would leave two names for one operation, which is the confusion I am removing. The cost is that the type check in `end()` has to move in step with the constructors. If the fields became `SyncScene` but the check still tested the old class, no reply would match. The dialog would then never close and the re-query would never run. The unified class also needs to expose `initialSelector` and both constructor shapes: with a selector and without.

The important edge case is that heartbeat replies will now be the same class as the activity's own updates. If the activity receives op-2 ends at the same moment the heartbeat fires, its reply will pass the `instanceof SyncScene` test. Apart from the null checks on the scene and `pushSettingsScene`, only the `initialSelector == startTime` comparison keeps it from closing the dialog or reverting switches. The same holds for the plain query scene, whose default selector presumably never equals `startTime`, though that still needs a look. Any other users of the two old classes also need a look, so they can be moved over or the old classes kept deliberately.

A test should pin down three things. An update carrying this activity's `startTime` dismisses the dialog and triggers a re-query. An op-2 scene with a different selector, such as a heartbeat, does neither. The query is sent only when a session exists.